The API model classes in this package, ScoreEntry among them, mark their JSON keys with an annotation named ca.b_2. It is unclear what that annotation is. It is not the standard Gson annotation, so it is not obvious that these keys are honoured during deserialization. Each field should be tied plainly to its server key with the normal Gson mechanism, so that parsing works and the mapping can be read.

Right now every field in ScoreEntry carries @ca.b_2 with the server key, for example "WalletID", "InScore", "OprationType" and "status". Gson only reads key names from its own SerializedName. The Java field names are camelCase, such as walletId, while the keys are PascalCase or mixed, such as "WalletID". If Gson ignores ca.b_2, it falls back to the field names, and these fields probably come back null. I plan to import com.google.gson.annotations.SerializedName and put it on each field with the exact same string. I won't rename any fields to match the keys, because the getters and callers depend on the current names. Turnover, TowerDetail, TransactionItem, ChatMessage and probably other model classes need the same swap.

The key strings must stay exactly as they are. That includes the misspelled "OprationType", which this class keeps in its key, field and getter, and the lowercase "sendTime", "deliveryTime" and "status". Field types also stay the same: every field in ScoreEntry is a String, including status. A test should deserialize a sample JSON object and check that the getters return the values, with special attention to OprationType and AccountBalance. After that, I still need to check whether ca.b_2 is used anywhere else and whether it can then be dropped.